Callers that want a payment activity banner have to inflate the layout themselves before handing the view to PaymentActBannerBinding.bind. The binding should be able to create its own view from a LayoutInflater, an optional parent and an attach flag, like the other bindings in this package are getting, so this boilerplate is not repeated everywhere.

Today PaymentActBannerBinding only offers bind(View), which looks up the required child and throws if it is missing. Every caller must know which layout backs the banner, item_google_play_header_new, inflate it, and decide whether to attach it. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the binding that does this. The same method is going onto the other binding classes at the same time, so I will keep its shape identical to theirs.

I inflate with attachToParent false and then call parent.addView(root) myself when attach is requested. If I passed the flag straight to LayoutInflater.inflate, it would return the parent rather than the inflated root, and bind would search the wrong view. Passing the parent still gives the root proper layout params. One edge case: attach true with a null parent fails on addView, so callers must pass a parent whenever they ask to attach. The file also needs imports for LayoutInflater and ViewGroup. A test should check that the returned binding's root is the inflated view, that it becomes a child of the parent only when attach is true, and that a missing child ID still ends in the exception from bind.